The rewards "no eligible booking" select menu still uses the old UI toolkit. That includes the app.ui.layout select menu and column, Modifier3, LayoutModifier2, ClickableString, StyledButton and the contentPadding spacing token. The shared menu sheet now takes its close-button header and dismiss callback in the standard Compose form. This menu should be moved onto the current components and standard Compose modifiers. It should keep the same content: a close button, body text, a spacer, and a full-width neutral "learn more" button. The goal is for the rewards screens to build against the new UI layer.

SelectMenu wraps HtgSelectMenu from app.ui.layout. It passes visible, a dismissRequest parameter and a CloseButton header. Inside the sheet it renders one lazy item: an HtgColumn padded with Modifier3 and spacing.contentPadding, a ClickableString body, a SizedSpacer, and a StyledButton that uses LayoutModifier2.fillMaxWidth. The rest of the rewards screen is moving to the layout and components packages, app.ui3 and plain androidx Compose. The new layout.HtgSelectMenu names its callback onDismissRequest. It accepts a headerItem that defaults to the drag handle, and with CloseButton it renders a close icon that falls back to onDismissRequest.

I will point the imports at layout.HtgColumn and layout.HtgSelectMenu, and switch the modifiers to Modifier.padding and Modifier.fillMaxWidth. The call site needs onDismissRequest = dismissRequest. For the body text and the button I will alias components.HtgText as ClickableString and app.ui3.Button as StyledButton. That keeps the rest of the function untouched instead of renaming every call. The contentPadding token is going away, so both the column padding and the spacer use HtgTheme.spacing.medium. I need to check that this value looks right, because it may not match the old padding exactly. I keep CloseButton(dismissRequest) explicitly, so the header closes the menu the same way a swipe does.

The VouchersListScreen caller now imports app.rewards.compose.SelectMenu and dismisses through CloseNoEligibleBookingsBottomSheet. I still need to confirm its arguments line up. A test should check that the menu renders only while visible, and that the close icon and a swipe both call dismissRequest. It should also check that tapping the button dismisses the menu and then fires onLearnMoreClick.